When a user picks wallpapers in the gallery quickly, the main image can end up showing the wrong one. Each pick decodes its image in the background. Whichever decode finishes last is what appears, even if the user has since chosen something else. A slow decode for an earlier pick can therefore overwrite the wallpaper the user actually selected. Only the currently selected wallpaper should ever appear in the main view. A late result for an earlier pick should be dropped. This should be covered by a test, because the race is easy to reintroduce.

Today `setImageOnThread` decodes the resource on a worker thread and posts the bitmap to a `Handler` created on the UI thread. Its `handleMessage` calls `imageView.setImageBitmap` unconditionally. Nothing ties a result to the selection it was started for. If the user picks position 1 and then position 2, and the decode for 1 arrives second, the view shows 1 while the current wallpaper is 2. The handler already captures the `image` resource id it was started with, and `mWallpaper` holds the current selection. Its `image` field is probably updated when a pick happens, but I still need to confirm that in the selection listener.

The simplest fix is to guard the UI-thread side: set the bitmap only if `image == mWallpaper.image`. I could try to cancel or interrupt the earlier thread, or keep a counter per request. But the check has to happen on the UI thread anyway, because a decode can finish just before cancellation. Comparing the resource id is enough and adds no state. The check runs on the UI thread, so reading `mWallpaper` there needs no synchronisation, assuming it is only written from the UI thread. One edge case: if the user picks 1, then 2, then 1 again, the stale result for the first pick would match and be shown. That is harmless, because it is the same image the current pick will show. I will update the method's comment to say the image is shown only if still current.

The test needs a real stale message, which the current `pick` helper cannot produce. That helper calls `setSelection` and then polls, sleeping and idling the looper until the shown bitmap changes, so every result is consumed straight away. I will change `pick` to call the gallery's `OnItemSelectedListener` directly, which probably makes the selection callback fire reliably. It will then wait, up to 200 sleeps of 10 ms, until the main looper has a pending message. It takes a copy of the head of the queue with `Message.obtain`, reading `mMessages` through `ReflectionHelpers`, and only then idles the looper. The copy matters because the original is recycled after dispatch.

The test then picks 1, keeps that message, and checks that 1 is shown. Next it picks 2, re-dispatches the saved message through its target, and asserts that 2 is still shown. I will also pull the gallery out into a field and replace the bitmap-returning helper with a `shows(position)` check.